The fragment adapters, GlobalIdFragmentAdapter among them, take their custom-scalar argument as the unclear type v3.n_2 in fromJson and toJson. Their signatures should name Apollo's CustomScalarAdapters directly so readers and callers can see what the parameter is. Parsing and serialization must not change.

Today GlobalIdFragmentAdapter.fromJson(z3.d_2, v3.n_2) and toJson(z3.e_2, v3.n_2, GlobalIdFragment) both take customScalarAdapters as v3.n_2. The bodies only null-check it through Intrinsics.checkNotNullParameter under the name "customScalarAdapters". From that parameter name I take the type to be Apollo's CustomScalarAdapters, but the signature never says so, and that is the whole issue. I change only the parameter type, to com.apollographql.apollo3.api.CustomScalarAdapters. The reader, the writer, the fieldNames list of "contentType" and "id", and every body stay as they are.

Here I write the name fully qualified, as the sibling adapters with inline v3.* types do. AdSlotAdapter instead swaps its import. Every caller that passes a v3.n_2 must now pass CustomScalarAdapters. I still need to check whether v3.n_2 is the same class or only compatible with it, and the other changed adapters must match. A test should compile a caller against the new signature, then round-trip a GlobalIdFragment through toJson and fromJson to show it reads back the same.